KeyboardLanguage and the other models and widget providers check nulls and compare fields through an unclear helper, g_2, which has methods named f and a. They should use the standard Kotlin intrinsics for these checks, so the intent is readable and the code stops depending on that helper.

KeyboardLanguage calls g_2.f on name in its constructor, which is a non-null parameter check. Its equals compares name and code with g_2.a, which is a null-tolerant equality. The names say nothing, and every reader has to look up g_2 to know that. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same meaning, so I will call those directly rather than rename or wrap g_2. Renaming it would keep a project-local copy of something the standard library already supplies.

The behaviour must not change. The constructor still checks only name and not code, as its comment says, and equals keeps the same field order and the same null handling for code. The same swap applies to EditSoundModel, EditKeyboardModel and the clock widget providers, whose WidgetIntents import also moves to the helpers package. Any remaining uses of g_2 elsewhere still need a look before the helper can go. A test should pin down three things: a null name throws, a null code is accepted, and equals treats two null codes as equal.